When a logged-in user adds a phone number on the phone verification screen, two cases are untested and probably mishandled. If the screen is recreated, as on a rotation, after the code is sent but before it is typed, the code should still be accepted and the number saved to the account. If the server cannot be reached when the code is entered, the user should see the generic error toast and stay on the screen rather than being left with no feedback. Tests should capture both so the behaviour holds from now on.

The test helper `verify(String)` builds `PhoneVerifyActivity` through `Robolectric.buildActivity(...).setup().get()`. It types the number, clicks `nextButton`, waits until `viewPager` reaches page 1, then puts `PhoneLoginActivityTest.lastSmsCode()` into `otpInput`. Because it keeps only the activity instance, a test cannot recreate the screen or cut the server between sending the code and entering it. Those are exactly the moments where state such as the verification id, or the lookup of the account, can go wrong. The login screen is getting saved-state keys for the verification id and phone number, so the verify screen probably needs the same treatment. This test should show whether it has it.

I'll keep the `ActivityController` and add an overload `verify(number, recreate, offline)`. When `recreate` is set, I take the instance returned by `screen.recreate().get()`, because the old reference would point at a destroyed activity. Calling `recreate()` on the activity itself would leave me without a handle to the new one. When `offline` is set, I call `PhoneLoginActivityTest.offline()`, which re-initialises Parse against a server that never answers. I do this after the code has been sent and before the code is typed, so the failure lands on the lookup that follows verification rather than on the code request. The one-argument `verify` delegates with both flags false, so the existing tests keep their behaviour. The new `ActivityController` import comes along with this.

Two tests pin the outcomes down. `codeIsTakenAfterTheScreenIsRecreated` waits for `isFinishing` and then checks on the backend that `phone_number_full` is "+1" plus the number. `lookupFailureIsShown` waits for the latest toast to equal `R.string.error_ocurred` and asserts the activity is not finishing. One thing still needs a look: `offline()` changes Parse globally, so I have to check that each test's setup initialises Parse again, or the offline state could leak into later tests.